In the irrigation record list, rows behave wrongly after scrolling, because RecyclerView reuses row views. In week 0, a row after the first should look invalid and should not respond to taps. A recycled row can still carry an old click listener, though, so tapping it can open an editor or jump to a date. The reverse also happens: a normal row that reuses a view from an invalid or highlighted row keeps the old backgrounds or text colours. Each row should always show the styling and tap behaviour that belong to its own position and state, however the list has been scrolled.

Right now the week-0 branch of the record binding sets the invalid backgrounds on listItemFrame, recodeAmount and dateText. It never clears the click listeners on dateText and recodeAmount. The other branch attaches those listeners but never sets the backgrounds back. The colouring routine further down works the same way: one branch overrides text colours and the recodeAmount background, while the else branch only sets the frame colour to nextWhiteBase. Views are reused, so whatever one branch changes stays in place when the same view is later bound through the other branch. The comment says invalid rows get no click listeners, and that only holds for freshly inflated views. It matters because a tap on a leftover listener reads ymdString with a !! assertion, and on an invalid row that value is probably not meant to be used.

I could hard-code the "normal" drawables and colours in the reset branches. But those values live in the layout XML, and copying them into code would drift apart over time. Instead, I will capture the layout's original backgrounds and ColorStateLists once in the view holder, when it is constructed. That happens at inflation, before any binding changes them, so each holder keeps its own pristine values. The reset branches then assign those captured values back. I keep the ColorStateList from textColors rather than a single colour so that state-based colours still work.

A few edge cases. Sharing the default Drawable instance between the frame and later resets is fine, because it belongs to that one view. The else branch in the colouring routine still sets the frame colour explicitly after the resets, so its order relative to the other binding code should not change. The frame default captured in the holder matters for the week-0 normal branch, which does not call that routine's frame colour itself. Whether the two routines run in a fixed order still needs a look. The fertilizer record adapter has the same leftover-listener problem in its invalid branch, so it needs its listeners cleared as well.

A test should bind an invalid week-0 position, then rebind the same holder to position 0, and check two things: the backgrounds and text colours equal the captured defaults, and the taps are wired. It should also do the reverse, bind position 0 and then an invalid position, and assert that dateText and recodeAmount have no click listeners.